Views of a dataset do not yet have test coverage for the case where the source drops a variable. A view made with replication mode VIEW or STATIC_VIEW should then stop listing that variable and should keep exposing the remaining columns with their original values. We want a test that pins this behaviour down for both modes so it cannot regress quietly.

DataFactory.replicateData can build a VIEW or a STATIC_VIEW over a Data. Called with a null index array and a null last argument, it probably covers every row. Nothing in this test class yet checks what such a view does when its source removes a variable through removeVariable. The static view is the one most likely to go wrong, because it may capture the variable list when it is created and keep showing the dropped column. I am only adding a test here. If it fails for either mode, the view code will need a look.

I loop over both modes in a single test and pass mode.name() as the assertion message, so a failure says which mode broke. From TestData.sixSamples I remove the first variable. I then assert that the view's names are exactly "y" and "class", which checks both that the dropped variable is gone and that the order holds. I also assert that the y column still reads 0f through 50f in steps of 10f, so the remaining values are not shifted or lost.